The prepay flow in PayTabAfter (and the same flow in CActivity) lives in a private method called `func`. It shows the amount/password dialog, submits the prepay request, and reopens itself when the server says a password is needed. The name tells a reader nothing. The dialog callback also copies its parameters into extra locals (`amount`, `pass`) for no clear reason, which makes the code harder to follow. I want these methods to have descriptive names and a tidier callback, with no change in behaviour.

Today `func` takes the scan result, the scan response JSON, an `isneedpwd` flag and an `amount`. It builds a DialogListener whose `onClick(mamount, payPwd, ...)` copies `mamount` into a local `final int amount` and `payPwd` into `final String pass`. It then shows the "正在上机.." progress dialog and builds `obj_user` with the key, the amount, the password if it is non-empty, the session id and the cafe id. `func` is called from the scan success handler when the response is not a BUY, and it calls itself with `isneedpwd` true when the server asks for a password. The copies only exist so the inner callbacks can capture final values. Declaring the `onClick` parameters as `final` does the same job without the extra names.

I'll rename `func` to `showPrepayDialog` in both activities and update the two call sites in each: the initial non-BUY branch and the password retry. In `onClick` I'll make the parameters `final int amount` and `final String payPwd` and use `payPwd` directly in the non-null, non-empty check. The new parameter name `amount` shadows the outer method's `amount` inside the listener. That matches the current local, so the value sent to the server and the one passed on retry is still the dialog's amount.

This is a pure refactor, so tests should confirm the flow is unchanged. A non-BUY scan should open the dialog. An empty password should be left out of the request, and a non-empty one included. A password-required reply should reopen the dialog with `isneedpwd` true and the amount the user entered. I'll also search the project for any other callers of `func` in these classes.